On the distributor screen, a reply that arrives after the user leaves can leave the "Please Wait...." dialog showing, or try to open the result dialog on a screen that no longer exists. Once the screen is gone, its dialogs should be closed and nothing new should appear.

Right now onResume builds a fresh ProgressDialog on every resume and overwrites the field. If sendDealerDetails shows the dialog and the screen is then paused and resumed before the reply comes back, the reply dismisses the new, never-shown dialog, and the one actually on screen stays open. Nothing dismisses the progress dialog when the activity is destroyed. The reply path also calls dialog.show() unconditionally, so a late reply tries to show a dialog on a destroyed activity. Only the catch around it stands between that and a failure.

I'll build the progress dialog only when the field is still null, so a reply always dismisses the dialog its own request showed. I'll dismiss it in onDestroy, and skip dialog.show() when isDestroyed() is true. I prefer fixing the dialog's lifetime over cancelling the request. BestRating, Index, PopularPandals, NearByPuja and RestaurantList share this pattern and get the same onDestroy. RestaurantList needs a null guard there, because init() may not have run. A test should start a submission, destroy the activity, let the reply settle, then assert that the progress dialog is not showing and that no new dialog appeared.